Callers of PreferenceUtil use getter and setter names with a "2" suffix, such as getString2, putBoolean2, getInt2 and getLong2. The meaning of the suffix is unclear, so callers should use plain, suffix-free names. Stored values such as search history, font size and first-start flags must keep working.

In this fragment, per-user city search history lives under the user's idx followed by "city". It is saved as a comma-joined string with the leading comma stripped, read back with an empty-string default, and cleared by writing an empty string. All three paths go through putString2 and getString2. I am switching them to the plain names and leaving the keys, defaults and logic unchanged. A single naming scheme is better than keeping the suffixed methods as aliases, since the suffix tells a reader nothing.

The risk is storage. If the plain methods read a different preferences file than the suffixed ones, existing history, "font_size", "first_start", "game_version" and "enter_room_time" would seem to vanish. That still needs a look. Every other caller moves in the same step, including SearchUserFragment, Room, SplashActivity, HomeActivity, MeFragment, FontAdjustActivity and MeTabTest, because a missed one would read a different value than is written. Tests should check that a saved font size reads back the same, that city history round-trips, and that clearing it yields an empty string.